The helper that turns resource names into Android resource ids is called `ResourceIds2`. The name is unclear and says nothing about what the class does, and it is used all over the guild and faction screens: error dialogs, tab setup, building activities and so on. Anyone reading these classes has to stop and look it up. The helper should get a descriptive name that says it looks up resources by name. Every caller should use that name, and runtime behaviour should not change at all: the same dialogs, strings, themes and views as before.

In the guild command protocol, the failure path builds an `UncrashableAlertDialogBuilder` around a `ContextThemeWrapper` with the "Theme_Translucent_Alert" style. It pulls the "reason" out of the response map and maps it to a `FactionErrorCode`. It then resolves title and message ids by name, using the generic error strings when the code is null and the code's `titleKey` and `messageKey` otherwise. It also resolves the "ok" button text. Every one of those lookups goes through `ResourceIds2.getResourceId` with one of its class constants (`styleClass`, `stringClass`). The logic is fine. The trouble is only that the name `ResourceIds2` is unclear and tells a reader nothing.

I'm going with a plain rename to `ResourceLookup`, keeping `getResourceId` and the `styleClass`/`stringClass`/`idClass`/`layoutClass`/`drawableClass` constants as they are. I could rename the method or the constants too, but that would widen the change across many more call sites and mix behaviour questions into what should be a mechanical edit. Keeping the method signature means each call site changes only in its class prefix. The resource name strings passed in stay exactly the same, so the dialog still shows the same title, message and button.

The same helper is used well beyond this file. `GuildFragmentActivity` uses it for its generic error dialog, the badge view and tab creation. `MonumentBuildingActivity` and `MaterialBuildingActivity` use it for layouts, buttons, timers and titles, and more files probably use it as well. Every import and call site has to move in the same step, or the build breaks. I'll search the whole project for any remaining `ResourceIds2` reference, including reflective or string-based uses, which the compiler would not catch. `MaterialBuildingActivity` also picks up a renamed reward item class in its imports, so that rename needs to land together with this one.

There is no new behaviour to pin down, so the test is that the project compiles with no reference to the old name left. Beyond that, the faction error dialog should still show the generic strings for an unknown reason and the code-specific strings for a known one. It should also keep the `ActivityReturnClickListener` and `DismissClickListener` choice driven by `getActionableErrors()`.